In the property transaction record list, a row whose transaction type is empty or not one of the known values keeps showing the type name of whatever earlier record last used that recycled view. Such rows should show the standard no-data text instead, so no record appears with the wrong type.

The binding code in TransactionRecordAdapter sets tv_my_property_transaction_type only when getType() is non-empty and equals "0" through "3". For an empty type, or any other value, nothing is written. With RecyclerView reuse, the text view then still holds whatever it was given when it last bound a different record. So the bug is stale state in recycled holders.

The fix is to give the field a default before the type checks. Setting it to UIUtils.getNoDataIfEmpty("") first means each branch that matches overwrites it, and any other type falls back to the placeholder. I prefer this to adding an else to every nested condition, because one default covers both the empty case and the unknown case. A test should bind a row of type "1" and then rebind the same holder with an empty type and with an unknown type such as "9". Each rebind should show the no-data text, and the known types should still show their names.